On the 5x2 widget, the song title, start and end times and progress bar should stay visible after the cover art arrives. Today the art arrives as a separate update that carries only the image, so those texts and progress are probably lost or reset each time a cover (or the fallback cover after a failed load) is shown. The art update should keep whatever the latest text update showed. The widget also needs to keep building against the current names of the shared widget, Glide and service helpers that its sibling widgets now use.

Each refresh tick in this widget does two separate pushes. First, when `BaseApplication`'s pause flag is off, `bindViews` builds a new `RemoteViews` with the title, the start and end times from `ToastUtils` and the 0–100 progress value, and pushes it. Then a Glide request is posted to the service. Its `SimpleTarget` calls `setAlbumArt`, which builds a second, fresh `RemoteViews` for the same layout. It sets only `R.id.image` on it, either the rounded, scaled cover or the `ic_cover_widget` fallback, and pushes that. The existing comment says this on purpose: the art push does not resend the texts and progress.

That choice is the cause of the problem. A fresh `RemoteViews` for the layout carries no text or progress actions. When it is pushed as a full update, the host probably inflates the layout again with its defaults, so the title, times and progress that `bindViews` just set disappear until the next tick. This happens on every cover load, and also on the failure path, because `onLoadFailed` goes through `setAlbumArt` too.

I see two other ways to fix it. One is to repeat the text and progress binding inside `setAlbumArt`. That duplicates `bindViews` and reads the progress again at a later moment, so the two pushes could disagree. The other is a partial update. That depends on how the host handles it, and it keeps the same split into two pushes. Instead I keep a reference to the views `bindViews` built last, in a field next to `imageTarget`, and have `setAlbumArt` add the image to that same object before pushing it. The art push then contains everything the last text push had, plus the cover. Because `bindViews` builds a new `RemoteViews` every tick, actions do not pile up across ticks. Each object gets only its own text actions and at most one image.

There are edge cases. `setAlbumArt` runs after `bindViews` has run in the same tick, so the field is set by then. If a newer tick rebuilds the views before an older load finishes, the image goes onto the newer views, which only show newer text. `Glide.clear` on the previous `imageTarget` still cancels stale loads, so old art should not land on a new song. The fallback-bitmap branch uses the same reference, so a failed load also keeps the texts.

Other things have to change in this file as well. The Glide calls and the field type move to the named API: `Target<Bitmap>`, `buildRequest()`, `centerCrop()` and `into(...)`, replacing the unclear single-letter calls and the `j` type. The shared names used elsewhere also change: the pause flag becomes `pauseWidgetRefresh`, `runTask` becomes `runOnUiThread`, `scaleBitmap` becomes `resizeBitmap`, `initViews` becomes `linkButtons`, `formatDuration` becomes `formatTime`, and the overrides become `getSize` and `getWidgetType`. The 5x1, 5x5 and 4x1 card widgets follow the same renames, and the 5x5 needs the same kept-views fix. I still need to check the base class and helpers to confirm each new name exists with the same signature.

A test should confirm that after the cover loads, the title, both time texts and the progress are still set in the views that were pushed. It should check the same on a forced load failure, where the fallback cover must appear. It should also confirm that a fast song change never shows the previous song's cover, and that while the pause flag is set no binding or loading happens.